Time-unit arithmetic across the codebase is written with raw millisecond literals such as 60000L, 3600000L, 86400000L, 604800000L, 2592000000L and 31536000000L. This happens in the system-health statistics generator, the log statistics lists, the scan and sync configuration mappers and the search view helper. The numbers are hard to read, easy to mistype, and nothing ties them to one definition. Every place should use the named DateUtil durations (SECOND, MINUTE, HOUR, DAY, WEEK, MONTH, YEAR), so the intent is obvious and the values come from a single source. Behaviour must stay exactly the same.

In the health collection generator, the number of statistics slots per hour is computed as 3600000L divided by minutesInterval and then by 60000L. The business-hours window is looked up from time minus 3600000L. The start and end offsets divide by the interval and by 60000L. The daily refresh aligns to 86400000L and subtracts 604800000L for currPrevWeek. Each of these literals is a duration: one hour, one minute, one day, one week. The same literals show up in LogDataInfoStatistics, in the maintenance job builder's rounding by time unit, and in the unit-to-index mappings in ScanConfiguration, SyncLogsDirectoryConfiguration, ScanFileFilter and SearchViewHelper. Those mappings also use 2592000000L and 31536000000L, which are 30 and 365 days.

I am replacing each literal with the matching DateUtil constant and not rewriting the arithmetic around it. One alternative would be TimeUnit conversions, but that would change the shape of the expressions and the types involved. Another would be local constants in each class, but that repeats the definitions the change is meant to consolidate. DateUtil is already the home of getStartTimeByStep and getTimeUnitByDesc, so named durations belong with them. The constants have to be long. If one were int, the division in hourCount and the offsets would still work, but MONTH and YEAR exceed the int range. The equality checks against getTimeUnitByDesc results also depend on those exact long values. MONTH must stay 30 days and YEAR 365 days, matching the comments in ScanFileFilter and SearchViewHelper, and not calendar-aware lengths.

Other files that still use raw literals probably need the same treatment. I will search for the remaining occurrences. A test should pin the constant values: MINUTE equals 60000, HOUR 3600000, DAY 86400000, WEEK 604800000, MONTH 2592000000 and YEAR 31536000000. It should also confirm that hourCount with a five-minute interval is still 12, and that the unit-to-index mappers return the same indices as before.